The lyrics review screen still reads its strings, colours and view ids through the old nested resource holder classes (ReviewStrings, ColorResources and Ids under AppResources2). Other screens are moving to the standard generated R class in app.ui, and this screen has to follow. Keeping two ways to reach the same resources makes the code harder to read and makes it easy for an id or string to drift between the holders. The review screen should look and behave exactly as it does now: the same title, the same button labels and colours, the same vote handling and the same error toast.

The review fragment extends EditLyricsFragment and takes all of its resources from the AppResources2 holder. The action bar title comes from AppResources2.ReviewStrings.review_lyrics. The done button label, the vote progress message and the error toast use other ReviewStrings entries. The selected and unselected button colours, and the value returned from clearGeneralErrorViews, come from ColorResources. The vote click handling in onVoteClick and onSubmitClicked compares view ids against constants in Ids. The file imports the holder four times, once directly and three times through its nested classes, and even within this one file it reaches the title string by the full AppResources2.ReviewStrings path but reaches the others by the short ReviewStrings name.

The change is a consolidation. The profile edit, change password and store fragments are all switching to app.ui.R with R.string, R.layout, R.id and R.color. If this fragment keeps using the holder, it is one of the last places tying the codebase to it. I will replace the four holder imports with a single import of app.ui.R and use R.string, R.color and R.id at each use. The names stay the same: review_lyrics, done, crowd_lyrics_send_vote_dialog_message, error_code_something_wrong, green_blue, white_two, review_changes_tv, yes_button, no_button, dont_know_button and undo_button. I expect each one to exist in the generated R class under the same name. That still needs a check against the resource files, because a name present in the holder but missing from the XML would break the build.

I could instead alias the holder classes so they point at R. That would leave the call sites untouched, but it keeps the indirection this work is trying to remove, and it would differ from how the sibling fragments are being converted. Rewriting each use site directly is mechanical and keeps every screen consistent.

There is one edge case about ids. In a library module, R.id values are not compile-time constants. So any switch on them would fail to compile. onVoteClick and onSubmitClicked already use if/else chains comparing id or pendingButtonId against each constant, so they keep working unchanged. pendingButtonId holds whatever setButtonSelected was given, which is the clicked view's id. That value is compared later in onSubmitClicked, and it stays consistent as long as both sides read the same R.id field. clearGeneralErrorViews returns a colour resource reference, not a resolved colour, and R.color.green_blue has the same int type, so its callers see no difference. Toast.makeText already receives a string resource id, and that overload stays the same.

After this, nothing in this file refers to AppResources2. Other fragments still import the old AppResources or the app.R nested classes, and they are being converted at the same time. I probably should not delete the holder classes until I have searched the project and confirmed no file still uses them. The StoreFragment work also moves ViewUtils and the logger, but those moves do not touch this fragment's imports.

For tests, a fragment or UI test should open the review screen with a candidate lyrics track and confirm the action bar title and the done label resolve to the expected text. Selecting yes or don't-know should turn the done button green_blue, and undo should return it to white_two. Tapping yes and then submitting should start the vote request to CrowdLyricsService. Tapping don't-know and then submitting should open the reward screen and finish with RESULT_OK. Tapping no should open the track screen without sending a vote. A compile of the module is the first check that every R name resolves.